The ad fragment that shows the dismiss confirmation calls Gson and Glide through short, unclear method names. One of these calls passes the class before the JSON string. This makes it hard to see which library API is meant, and the code may not build against the published libraries. The ad parsing and load-failure logging should use the documented Gson and Glide APIs. Tests should also be able to check the parsed ad model.

Right now the fragment builds adModel with Gson().d(CommonFreeSizeBannerAdModel::class.java, adDataInJsonString). In the Glide failure listener it reads e?.e() both to build the root-cause message and to log it. These names are unclear. The intent is plainly "parse this JSON into the model" and "get the GlideException's root causes", so I'll switch to fromJson and rootCauses. Gson's fromJson takes the string first and the class second, so the arguments have to swap, not just the name. The null-model path must keep working: a null result still skips the image load and all view tracking. A null exception still yields "()" from the "(" prefix. The same cleanup is going on in the community adapter, in the SocietyPlan and CommunityAction converters, and in the SecurityGuardResponse parcel constructor. The adapter's RequestListener overrides also change their parameter nullability, so this fragment's listener signature needs a look too.

I'm also opening adModel from private to public so a test can read what was parsed. A test should check that valid ad JSON yields a populated adModel. It should also check that failure logging puts each root cause's localizedMessage followed by ";" inside parentheses.